The left-key handler that sends focus back to the category list is private to its file. The TV screen code is being split into separate files, so the new files need to use this handler too. It should work exactly as before: Left returns focus to the category list, and both key phases are consumed.

Today TvScreenCategoryFocusKeyHandler is a private class. On DirectionLeft it calls tvScreenRequestCategoryFocusStable during KeyDown, passing the scope, focusMoveVersion and lazyListState, and it consumes both key phases. Other TV screen pieces are moving into their own files, and TvScreenChannelItem is becoming internal. Those pieces need this handler, so file-private visibility no longer works. I'll make the class internal rather than public. That gives the rest of the module access without adding it to a wider API, and it matches what the sibling classes are doing.

The focus helper it calls is probably being renamed to requestCategoryFocusStable as part of the same split, so the call site has to follow. I still need to confirm that a function with that name and the same parameter order exists in the module. Its behaviour should stay the same. A test should check that Left on KeyDown requests category focus once, and that KeyUp is consumed without triggering a second request.